The menu customization tests cover the mini cart twice. One test picks a whole-rupee extra, checks that it appears on the mini cart sheet and that it goes away when the extra is dropped. A second test checks that a paise-priced extra shows the same price on the mini cart as on its option row. Both open the sheet and tap the same option. I want one test that covers both behaviours, so the suite is shorter without losing any coverage.

Right now anExtraPickedShowsOnTheMiniCartSheetUntilItIsDropped opens the sheet with the default menu item. It taps the first extra and checks that miniCartFragment is added and that the text reads "Cheese ₹30". Then it taps again and expects an empty list. The paise test re-routes "restaurant/menu/item" so the extra costs 12.50. It checks "+₹12.50" on the option subtitle and "Cheese ₹12.50" on the mini cart, and puts the original handler back in a finally block. The two tests go through the same path, and the paise case is the stricter one, because a formatter that drops the fractional part would still pass the ₹30 check.

So I'll keep one test under the first test's name and give it the paise fixture. Inside the try block it checks that the mini cart fragment is added and that both prices match at two decimals. It then taps the extra again and checks that the mini cart list is empty. Keeping the deselect step inside the try means the route is still restored if that step fails. A short doc comment will say why the test uses a paise price. I'm dropping the whole-rupee test case along with the duplicate setup.